The BLE module doesn't build because the conversion helpers are out of step with the scale data classes. These helpers turn raw scale readings and status reports into the stable, unsteady and device-state objects sent to observers. They still use the old field names, such as scaleType, impedance, pregnantPattern and powerStatus. Several callers also invoke the helpers in a form that doesn't match how they are declared. Please bring the helpers and their callers into line with the current models, so that weight, impedance, pregnancy mode and device state reach observers correctly. A frame-level test should confirm this.

The conversion object maps each vendor's raw types onto the shared observer beans: LF, TFT, colour, colour‑WiFi and R‑MSB. That covers unsteady weight, final stable readings and device status. Today it constructs those beans with names such as scaleType, measureWeight, impedance, pregnantPattern, powerStatus, precision, offlineDataCount, devBattery, deviceStatus and electricQuantity. The device-state classes also disagree with one another. TFT and colour‑WiFi use status and weightPrecision, the basic LF state uses powerStatus and precision, and R‑MSB calls its battery flag electricStatus. The beans now share one vocabulary: scaleTypeEnum, weightValue, resistance, pregnantMode, powerOnState, weightUnit, weightUnitPrecision, offlineDataNum, batteryState and batteryPercentage. The old argument names no longer resolve, so the mapper fails to compile.

The fix is mostly renaming, with one change of type. The unsteady beans now carry weightValue as a Long, so each unsteady mapper has to convert measureWeight with toLong(). The raw measureWeight is probably already a whole number in the scale's units. If any source type turns out to be fractional, toLong would truncate it, so I want to confirm the raw types before relying on this. The stable beans keep measureWeight as a constructor argument. In their case only the scale type, pregnancy mode and impedance names change.

For device state, I map the raw deviceStatus onto batteryState and electricQuantity onto batteryPercentage for the colour, TFT, colour‑WiFi and R‑MSB families. This makes the colour, TFT, colour‑WiFi and R‑MSB states read the same way. The null fallbacks stay as they are: 0 for most fields, true for showBatteryPercent, false for isCharging, and 1 for the R‑MSB precision. The R‑MSB status report defaults its precision to 1 for the same reason, so a short report still yields precision 1. The R‑MSB stable mapper keeps deriving pregnantMode from dataStatus == 1 and only changes the field name. The R‑MSB unsteady bean still takes no resistance.

The callers need attention too. DeviceStateManager and GeneralAgreementByBodyFat call EntityTransitionUtil.asLfScaleDeviceState(event), asRmsbUnsteadyData(realData, type) and similar as if these were plain functions taking the receiver as an argument. They are extension functions declared inside the object, so that call form doesn't compile. I could strip the receivers and make them ordinary functions, or I could import the extensions. Wrapping each call in with(EntityTransitionUtil) keeps the extension style the file already uses, and it changes only the call sites. The comment on lfScaleStateReported also matters: the state is stored before observers are notified, and I keep that ordering.

I still need to check a few branches I'm not rewriting here, such as the plain LF stable mapper's else branch and the R‑MSB stable fields after skeletalMuscleMass. They should get the same vocabulary. I also need to look over any other module code that reads the old property names from these beans.

A test should exercise the body-fat weight frame end to end through Command.parseByte with a real observer attached. A final frame with state 0x11, weight bytes 0x198F and impedance 0x0139 should produce a stable bean whose weightValue is 6543L, resistance is 313 and pregnantMode is 1. A frame with a wrong checksum should be dropped, so no stable data reaches the observer. The observer should also be detached after each test, so that the tests don't leak into each other through the singleton manager.